When the sync is started through the intent service, the service finishes and is torn down almost at once, while the sync it kicked off is still running in the background. The service should stay alive until the sync has actually finished, or been skipped for lack of an access token, so the work is not cut short and queued requests do not overlap.

At the moment onHandleIntent just calls sync(this). That call subscribes to an Rx chain on Schedulers and returns right away. IntentService treats the return of onHandleIntent as the end of the work, so it stops itself and may start the next queued intent while the previous download is still in flight. The fix I want is to keep the worker thread blocked until the sync really ends. A CountDownLatch created in onHandleIntent and stored in a field does that with the least disruption. sync counts it down in the two places it ends: the early return when PrefsUtil.getAccessToken() is empty, and onFinish after notifySyncResult. Rewriting the chain as a blocking subscription would also work, but it would change the path that SyncWorker relies on.

SyncWorker calls sync with the application context and no latch of its own. I make the countdown null-safe so that path does nothing extra. There is one risk. If the Rx chain can end through onError without going through onFinish, or if it throws before subscribing, await() blocks forever, so that still needs a look. A test should check that onHandleIntent returns only after onFinish runs, and that it returns at once when there is no token.